Every response model's parse method builds a new Gson instance each time it runs, and each one uses default settings. Response parsing should instead go through one shared, consistently configured Gson. That removes repeated setup cost and keeps deserialization behaviour the same across all endpoints.

Right now AppItemsResp.parse calls new Gson().fromJson on the JSON string to fill in the object, including the items list of GGPayment.Denomination. It then calls populateStatusCode with a separate JSONObject. EventInitResp, EventPricingResp, RebatesResp, ChannelsResp and LessIsMoreEventsResp follow the same pattern. Each call pays Gson's setup and type-adapter cache cost again. Any custom adapters or naming policy the networking layer relies on would be missing from these throwaway instances.

I'll route every parse through one static instance, HttpRequestTask.GLOBAL_GSON, so there is a single place to configure it. I'm not adding a per-class cached field, because that would spread the configuration across many classes. Gson is thread-safe once built, so sharing it across concurrent requests is fine. The import changes from Gson to HttpRequestTask, and populateStatusCode stays as it is. The remaining response classes probably need the same edit. A test should check that items and status code still deserialize the same way from a sample payload.